Every job test in the jobs package repeats the same setup: the Robolectric runner annotation, an AppHarness field, an @After that closes it, and often copies of screen-check helpers. Maintainers want that shared once, so each job test holds only its own behaviour.

LiveUpdatesJobTest, like SignInJobTest, DashboardJobTest, SessionJobTest and the others, declares @RunWith(RobolectricTestRunner::class), builds its own private AppHarness, and closes it in an @After. Some of these classes also keep a private shows helper, and they do not all build its failure message the same way. Adding a job test today means copying this scaffolding, and it is easy to forget the close, which leaves a backend running after the test. I want a single abstract base class that carries the runner annotation, a protected app field, the @After close, and the shared shows, lacks and open helpers. Each job test then just extends it.

This file only uses app and Screen.waitFor, so here the change is small. It drops the harness, After, RunWith and Robolectric imports and extends the base class. addAndSee keeps using app.backend.openStreams as it does now. I favour a base class over a JUnit rule because the helpers need app, and because every class already uses the same runner. Classes that have their own @After, such as AlertNotificationsJobTest, need a look to make sure the inherited close still runs. The existing job tests should keep passing unchanged.